The init method of RFELogging takes its log-file prefix through a parameter named pStrPrefix2. The trailing "2" suggests there is some other prefix, but there isn't one, so anyone reading the file-name construction has to stop and work out why. The method also creates a java.util.Date that is never used. I'd like both cleaned up so the method says what it does. Behaviour must not change: the error, trace and SQL-trace log files must keep exactly the same names and locations, and logging must start up just as it does today.

Right now init(String pStrPrefix2) builds three file names: errfilename, tracefilename and sqltracefilename. Each one is the absolute "../log" directory plus the user name, then the prefix, then a value from RFEEinstellungen with a fallback default. If the settings are not initialized, the get throws, and the catch leaves the class-initialization defaults in place. Later, after the logger levels are set to ALL, the method creates a local java.util.Date that nothing reads before the PatternLayout is built. Neither of these is a real bug. They are noise: the "2" suffix hints at a second prefix that doesn't exist, and the unused Date looks like a leftover timestamp that was meant to go into a file name.

I'll rename the parameter to pStrPrefix and update all three uses inside the try block. I'll also delete the unused Date. The signature keeps the same type and order, and Java callers pass arguments by position, so renaming the parameter doesn't touch any call site. It's still worth a quick search to confirm that no reflection or documentation refers to the old name. I considered putting the Date to use, for example as a timestamp in the file names. I'm rejecting that because it would change which files get written and would interfere with the rolling appender that appends to existing files. The comments, the PatternLayout string and the appender setup all stay as they are.

There are no edge cases that change. The catch path, the settings defaults and the string concatenation all keep working exactly as before. A test only needs to check that init with a given prefix still produces the same three file names as before. Ideally it covers both the path where the settings are initialized and the fallback path where get throws.